The wallet tests check the top-up form, card payments and the password screens. They never go through adding an invoice address from the top-up tab. In that flow the member opens the address list, goes to its add button, and picks the city from the wallet's city catalog. The chosen city should then appear in the address form. Nothing checks this, so a break between the catalog screen and the form's city field would go unnoticed. I want a test that walks the member through this path and confirms that the city picked in the catalog ends up in the form.

Today the wallet test class opens the wallet home and drives the top-up form through its binding. A helper there reads the whole and decimal edit texts of the amount layout. The class already has tests for top-up and password changes, and it imports the activities and fragments those tests need. The address block of the top-up form is only reachable as `topUpForm(home).address`. No test clicks it. The add/edit address fragment and the wallet catalog activity are not used anywhere in the class.

The path I want to cover crosses three kinds of UI. First comes a dialog-hosted list of addresses. Next is a fragment, `WalletAddEditAddressFragment`, pushed into the home's fragment manager. Last is a separate activity, `WalletCatalogActivity`, started for a result when the city field is clicked. Each hop can fail on its own. The result handoff back into `selectCityEditText` is the part I trust least, because it depends on the request code and the returned extras matching.

For the list, I look up the shown dialog whose decor view contains a known seeded address text, "Atatürk Bulvarı 12". That stops me from grabbing some other dialog. The add button is the last row of a RecyclerView. Under Robolectric it may not be laid out until the list scrolls, so I scroll the single RecyclerView to its last position. Then I wait for the first shown `MaterialButton`. Any `MaterialButton` in the sheet would match, so this only works if the add button is the first one shown. That needs a check against the sheet's layout. I could instead find the button by id or by its text. But nothing else in the test refers to those, and filtering by type plus `isShown` keeps the test close to what the member does.

The form comes from the home's fragments, where I take the fragment's inflated view and bind it with `YsFragmentWalletAddEditAddressBinding`. Clicking the city edit text should start the catalog. I grab that intent with `AppDriver.startedFrom`, start the catalog myself, and wait until both "İstanbul" and "Ankara" show. I then click "Ankara" and assert that the catalog is finishing. After that I hand its result code and result intent back to the home through `receiveResult`, passing the same intent the home started. The login and start tests in the project seem to use the same pattern for activity results. The test's final wait is for the city field to read exactly "Ankara".

Those two city names must come from the fake backend's wallet city list, and the address text must come from the seeded member's addresses. If the seed data doesn't already hold them, it needs them. The backend also has to serve the wallet cities endpoint, and that probably needs a look. Probably the fragment exposes `inflatedView` already, since other wallet fragments are reached the same way, but I check it.

The test should pin down the whole handoff. The catalog shows the wallet's cities, clicking one finishes it with a result, and that result fills the form's city field with the same name. The checks on the address text and on `isFinishing` in between make a failure point to the hop that broke, not just to the end state.